The multi-record C-FIND responder reports the wrong final status in several cases. If the record lookup fails when the query is set up, the failure status is later overwritten with success. If reading a record fails mid-query, the failure status is never delivered, and the previous record's dataset is still exposed. A C-CANCEL sets the cancel status but records keep flowing and the status can end up as success. Also, an Accession Number key of just "*" matches nothing instead of acting as a wildcard. SCUs need correct final statuses and wildcard matching.

Today the constructor catches a lookup failure, closes the context, sets recordCount to 0 and writes status 0x0110 with an error comment. But next() eventually reaches its else branch, which unconditionally writes 0x0000, so the failure is replaced by success. I'll set records to null in that catch and only write success in the final branch when records is non-null. That keeps the failure status and needs no extra flag.

The exception path inside next() writes 0x0110 and returns false. Returning false ends the response stream, so the failure response itself probably never goes out, and data still holds the last record. Returning true with data nulled and currentRecord set to -1 sends the failure once without a dataset. The next call then hits the existing currentRecord == -1 check, which closes the context and returns false.

For cancel, cancel() only writes 0xFE00 into rsp. next() keeps walking the records, and the final branch then overwrites the status with 0x0000. I'll use -2 as a cancelled marker. cancel() sets it unless currentRecord is already -1, so a query that has finished is not pulled back. next() checks for -2 right after the -1 check, closes the context, clears data, sets -1 and returns true once. That sends the cancel status without a dataset, and the following call ends the query. Both methods are probably synchronized on the same object, but I still need to confirm that for next() so the marker can't race with a record read.

For the Accession Number key, a trailing '*' is stripped and the rest is parsed as a long. A lone "*" becomes empty, fails to parse, and the filter compares UID to Long.MAX_VALUE, which matches nothing. I'll only add the UID filter when the stripped id is non-empty, and update the comment. A non-numeric value like "12*4" still filters on Long.MAX_VALUE. Tests should pin down these cases: "*" returns all records, "1234*" matches UID 1234, and a constructor failure ends with 0x0110. A cancel mid-stream should give exactly one 0xFE00 response with no dataset and then stop. A read exception should give one 0x0110 response with a null dataset.